In the overlay list of store cameras, a recycled row whose channel has no readable snapshot keeps showing the previous channel's image. That is misleading, because it suggests a camera has a preview when it doesn't. Rows without a snapshot should show no stale picture.

In getView of PosOverlayStoreCameraAdapter, each row sets the alias text and then builds a Drawable with Drawable.createFromPath from the path SnapUtils.getSnapPicPath gives for the store id, device auto id and channel id. When the file can't be read, createFromPath returns null and the code skips the setBackground call. The ImageView in the recycled holder then keeps whatever background it had for an earlier position. The existing comment already admits this. The fix is an else branch that calls setBackground(null), so every row explicitly gets either its own snapshot or nothing.

I'm clearing the background instead of setting a placeholder drawable. The row had no default image set here before, so clearing keeps the look of a fresh row. A placeholder would be a separate design choice. I'll also rewrite the comment so it describes the new behaviour.

A test should scroll or rebind a row from a channel with a snapshot to one without. It should check that the ImageView background becomes null, and that channels with snapshots still show their own image.